On the TalviZo status tab, tapping a node's power icon runs the row-select behaviour instead of switching that node, and tapping the row itself does the switching. The connectivity dialog is also hooked to the wrong choices: Wi-Fi Direct and Wi-Fi get handlers, while choosing Bluetooth does nothing. Users need the power icon to switch the node and every connectivity choice to act.

In the status fragment, `switchAdapter.onItemClickListener` is set to `StatusTabNodeClickHandler` and `onPowerClickListener` to `StatusTabNodeSelectHandler`. The two are crossed, so the power icon runs the select handler and a row tap runs the click handler. I swap them so the power icon runs `StatusTabNodeClickHandler` and the row runs `StatusTabNodeSelectHandler`. Changing the adapter would be the wrong fix, because its listener names already say what each one is for. The `cv_power` all-on/off button keeps its own `setOnClickListener(this)` and is not affected.

The connectivity dialog has `RepeatOptionHandler` on `onWifiDirectSelected` and `ScheduleOptionHandler` on `onWifiSelected`. So the Bluetooth choice has nothing attached. I move them to `onWifiSelected` and `onBluetoothSelected`. The handler names don't clearly say what they do, so I keep the classes and only change where they are attached. After that, `onWifiDirectSelected` has no handler. I need to check the dialog's default for it so a Wi-Fi Direct tap can't crash. `rememberChoice` stays as it is. Alongside this, the view model and the mask collector's connection-state choices are adjusted.

A Robolectric screen test should cover this. It opens a product with four nodes and skips the coach mark. It taps node 2's `iv_switch_power`, confirms with `btn_positive`, and expects VG094 to read "1100" with the icon selected. Then all-off through `cv_power` should give "0000".